Every caller of ACSerializationUtils.readObject must cast the result back to the very class it just passed in. These redundant casts clutter every readObject implementation, and a wrong one only fails at run time. Callers should get a correctly typed result from the call itself.

In FitRegressionSharedData, readSTPointSet and readObject pass STPoint.class and LiteDesignMatrix.class to ACSerializationUtils.readObject, then cast the result to that same type. The helper probably returns a plain Object. Giving it a type parameter tied to its Class argument lets the compiler infer the result, so these casts become noise and I can drop them. The same cleanup applies in RegMapperShareData, InvalidSet, EstimationResult, CFEntry, ChaidTree and the other implementations. I could instead add per-type wrapper helpers, but that multiplies code for no gain, while a generic signature fixes every caller at once.

I only drop casts where a class literal is passed. Where the class comes from something like locationsClass(), its static type may not carry the concrete type, so that cast probably stays. The casts on readObjectArrayList are outside this work. Stream order and contents stay exactly as they are, so tests should still round-trip FitRegressionSharedData with its points and design matrix, and the build must compile without unchecked warnings at these call sites.